When the fragment's view is destroyed, for example on back-stack navigation or a configuration change, it keeps listening to the view's content stream. Late emissions can then run handlers against views that no longer exist and keep the old view tree alive. Content updates should stop reaching a fragment once its view is gone.

In onCreateView, GenericContentFragment subscribes to appView.contentObservable() with observeOn(AndroidSchedulers.mainThread()) and a Subscriber whose onNext replaces the screen state and changes views. The Subscription that subscribe returns is thrown away, so nothing ever ends it. Once the fragment's view is torn down, the subscriber stays attached to the observable. Any later emission reaches onNext and touches the old root and its children. The subscriber also holds a reference to that view hierarchy, which probably leaks it. A fragment that creates its view more than once also stacks up subscribers.

I keep the returned Subscription in a field. In onDestroyView I unsubscribe it and set the field to null, and only then call super. This mirrors onCreateView, which is where the subscription starts, so it fits better than onDestroy, which can run long after the view is gone. The null check covers the case where onCreateView returned before subscribing. A test should destroy the view, emit another ContentLoader, and check that the handler does not run. It should also check that recreating the view leaves exactly one live subscriber.